The presenters call the response-unwrapping helpers of RxResultHelper by older names, handleResult and handleNullableResult. Those helpers now go by new names, and the rest of the codebase is moving onto them. This parking-payment presenter still uses the old names, so it stays out of step with the shared helper API and may fail to build once the old names are gone. Update the presenter to the current helper names. Behaviour must not change. That covers the payment call that can succeed with no payload, the card-info lookup and the pay-result query.

PayParkingPresenter has three network calls, and each one composes a result helper onto the observable from the model. payParkingFee uses handleNullableResult, because a payment can succeed with no payload. Its comment says exactly that, and its consumer is DefaultConsumer<Any?>. getParkingCardInfo and getPayResult both use handleResult and expect non-null data, a ParkingCardTypeInfoBean and a String. The helper class has been renamed. handleResult becomes toData, and handleNullableResult becomes toDataOrSuccess. The same rename is going through MainPresenter, LoginPresenter, SetPwdPresenter and other presenters. So this file needs the same mechanical substitution.

I am keeping the mapping one-to-one rather than reconsidering which variant each call should use. The nullable payment call keeps the lenient helper, and the two lookups keep the strict one. Collapsing them would change how an empty successful payment response is handled. The comment above payParkingFee names the helper, so I update it to toDataOrSuccess to keep it accurate. getPayResult ignores the returned string and treats any successful query as paid. I leave that as it is, since this is only a rename.

The model side is changing with it. PayParkingModel now calls checkPayStatus, payByCard and getCardInfo, and it composes RxSchedulersHelper.schedulers(). The observable types the presenter receives stay the same, so nothing else in this file needs to move. The test is mostly that the project compiles. Beyond that, the payment success callback should still fire for a success response with no data, and the two lookups should still deliver their typed data to the view.